The tooltip handler in BlockTooltipHandler routes its legacy-ID lookup through a private helper that only forwards to the config's name lookup. This indirection adds nothing. The tooltip should query the config directly, with the behaviour left exactly as it is.

In the tooltip event, BlockTooltipHandler takes the block's name string and calls the private getLegacyIdForBlock. That method does nothing but return BlockIdConfig.getIdByName(blockName). The caller then adds a dark-gray "Legacy ID: " line only when the result is not -1. The wrapper has no extra logic, caching or fallback. It only makes a reader jump to a second method to find out that the real lookup, including its reverse-scan quirk for blocks listed under two IDs, lives in BlockIdConfig. I will inline the call to BlockIdConfig.getIdByName and delete the helper.

I am not keeping the wrapper as a future extension point. Nothing suggests one is needed, and the comment already points readers to BlockIdConfig. The -1 check and the tooltip text stay as they are. Because the helper is private, nothing outside this class can depend on it. Probably no test targets it directly. Any existing tooltip test should still show that a mapped block gets the line and an unmapped block gets none.